The save-picture routine shows its two Toast messages with a bare literal `1` as the duration, and so does the main activity. The number gives no hint of how long the message stays up. The calls should read clearly as long-duration toasts, and behaviour should stay the same.

In this file the save routine writes the bitmap as a JPEG into the pictures directory. It asks the media scanner to index the file if the scanner is connected. Then it toasts either "Saved to " plus the path or "Unable to save the picture", passing 1 as the duration. The framework's long duration is that same value, so Toast.LENGTH_LONG is a drop-in replacement that documents the intent and does not change how long the message shows.

I could have switched to LENGTH_SHORT, since these are routine confirmations. But that would change visible behaviour, and a full file path needs time to read. I'm keeping it to the symbolic constant only. The same bare 1 appears in the activity's blocked, freeze and flash messages, so those get the same treatment for consistency. A test would check that both save outcomes still show a long toast with unchanged text.